JSON serialization goes through inconsistently named helpers. This activity calls JsonUtils.toJsonStr when it packs the video group id, category, video item and album item into intent extras. The repository and collectors use toJson, fromJson and fromJsonList. We want one consistent naming for these helpers across call sites, so that readers and future code use the same entry points and the old aliases can be retired.

In K29Activity, each navigation branch serializes its payload with JsonUtils.toJsonStr. The video group id goes under "videoGroupId", the category under "categoryDto", the video item under "videoBean" and the album item under "newsBean". Elsewhere, RecipeRepo writes caches with JsonUtils.toJson, and the feast collectors read them back with fromJson and fromJsonList. So the same utility is used through several spellings. I'm settling on toJsonString for serializing, with parseObject and parseList for reading. This activity only serializes, so each toJsonStr call here becomes toJsonString. The extra keys and the receiving activities stay unchanged.

I'm renaming at every call site rather than leaving old-name wrappers in place. Wrappers would keep the inconsistency alive, and the goal is a single vocabulary. The other call sites in RecipeRepo and the collectors switch in the same sweep, and probably further files do too. I still need to check that JsonUtils really exposes toJsonString with behaviour equivalent to toJsonStr, especially for a plain id value like videoGroupId and for null handling. Otherwise VideoActivity, CategoryRecipeActivity, VideoDetailActivity and NewsDetailActivity could receive differently formatted strings. A test should check that each extra still round-trips through the reader's parse call into the same object.